The ads test (job 12) lives in the web browser test class, even though it only exercises MainActivity, the launcher screen. That scatters the launcher's checks across two files and misleads anyone looking for ad coverage. Move the ads check to the launcher's own tests so each test class matches the screen it covers.

WebActivityTest's header says it covers job 10 and job 12, but adsShowNothing never touches WebActivity. It builds MainActivity with Robolectric. It then checks that binding.banner is GONE with no children, calls onBackPressed and asserts the activity is finishing. MainActivityTest already covers jobs 1 and 11 for that same launcher. The ads check belongs there, next to the other MainActivity tests. I'll move the test verbatim and leave its assertions unchanged so the job-12 behaviour is pinned exactly as before.

In WebActivityTest, the header comment drops the job-12 mention. The View import is then unused there, so it goes. Robolectric is probably still needed by the remaining web tests, so I keep that import. In MainActivityTest, the header gains "12 (ads)". View, Robolectric and the assertTrue/assertEquals imports are probably already present there, but I should confirm they are before relying on them. The moved test needs nothing from SiteTest beyond what both classes already share.